The home tab shows the same headline figures no matter which agent signs in. Every agent sees one shared trade amount, one count of merchants new today and the same urgent-item badges, so nobody sees their own business. The home data should belong to the signed-in agent. Two different agents should each see their own trade amount, their own count of new merchants today, and their own count on each urgent type. When an urgent type's count is zero, it should show no badge at all. Agents rely on these figures to judge their day, and shared numbers mislead them.

Right now the test's setup signs in once, as 10000000005 with password5, inside the @Before method. The login screen steps are written inline there and the resulting MainActivity goes into the `main` field. The home-tab test checks that tvTradeAmount reads "125600.50". That figure is almost certainly a fixed value the backend hands to every agent, so the test itself locks in the behaviour I want to get rid of. My plan is for the home endpoint to build trade amount, new-merchant count and urgent counts from the signed-in agent's own records. That work lives in the backend and data files, which I still need to go through. In the client, I want to check that TabFirstFragment binds the urgent count with the badge hidden when it is zero.

To show that two agents differ, I need a second sign-in inside one test. I will move the login steps out of @Before into a static helper that takes a mobile number and password and returns the MainActivity it lands on. Setup will then call it with the existing credentials, and the new test can call it again for 10000000021. I am choosing a helper over a second test class with its own setup because the real point is the contrast between two agents in one run, against one backend.

The test reads three values from whatever screen is showing: the trade amount text, the tvDayNewNum text, and the tvCount of the first child in rvUrgent. For that last one it returns an empty string when the view is not visible, so "no badge" is a value I can assert directly. It waits until homeData is set and rvUrgent has two children before reading anything, the same condition the existing test already waits on. Comparing the three values as one list gives a single readable failure message.

The edge cases I want to cover are a zero count, which should hide the badge and not show "0", and a nonzero count, which should show it. For the trade amount I want two decimal places even for a round number such as "800.00". The first agent expects "2450.50", "0" and "2". The second expects "800.00", "1" and no badge. Those values depend on the seed data, which has to give both agents distinct records, including agent 21.

The old "125600.50" assertion has to go from signInLeadsToTheHomeTabWithTheHomeData, because that number no longer holds and the new test covers the figures. The rest of that test stays as it is: it still checks the hot activity and recommend-card counts, the two banners, and the cardApplyUrl. The new imports are Arrays and List.